The world view's input handling does not build under the project's older Java language level, because it relies on lambdas, which that level does not accept. Every keyboard, touch, mouse and gesture callback that hands the event on to the UI layers has to compile there too. The wanted result is that the view builds with the rest of the project while behaving exactly as before: the same events reach the same layers in the same order, with the same return values. Other parts of the codebase are being brought under the same constraint.

Right now the inner input processor and the `Gestures` class each forward every callback through `route`, passing a lambda that calls the matching method on a `UiLayer`. That covers `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp`, `touchCancelled`, `touchDragged`, `mouseMoved` and `scrolled` on the processor side. On the gesture side it covers `touchDown`, `tap`, `longPress`, `fling`, `pan`, `panStop`, `zoom`, `pinch` and `pinchStop`. The four touch callbacks on the processor first feed the event to the `GestureDetector` and only then route it. The lambdas capture the method parameters without declaring them final, which works only because Java 8 treats them as effectively final.

The cause is the source level itself. Under an older level the lambda syntax is rejected outright, and an anonymous class may only read local variables and parameters that are declared `final`. So it is not enough to rewrite the lambdas; each captured parameter has to be marked `final` as well. The dialog code elsewhere is going through the same conversion to anonymous listener classes, so this file follows the same pattern.

I will replace each lambda with an anonymous `Predicate<UiLayer>` that overrides `test` and returns what the layer method returns. I will also mark every parameter of each overriding callback `final`. Marking parameters final does not change the interface signatures, so the `@Override`s still hold. I considered a named helper class per event type, or one reusable dispatcher with a switch on an event kind. Both would add state and fields to carry the arguments, and with eighteen callbacks that is more code and more chances to mix arguments up. Keeping the anonymous classes one-to-one with the old lambdas is easy to review against the old lines. One thing still needs a look: the `Predicate` type `route` takes has to be available at the lower level, with a `test` method. If it is `java.util.function.Predicate`, that interface may not exist on every target, so I will check its import.

Some edge cases need care. `pinchStop` returns void, and its routed callback calls `l.pinchStop()` and then returns `true`, so the anonymous version has to keep that `true`. Otherwise `route` would behave differently for that event. In the processor's four touch callbacks the `gestures` call stays before `route`. In `pinch` the four `Vector2` arguments are passed through by reference just as before, so nothing changes for layers that hold on to them. The float and int overloads of `touchDown` on `UiLayer` must still resolve the same way. The parameters keep their types, so overload choice is unaffected.

Beyond this file, any other lambdas, method references or Java 8-only APIs the project uses would also block the build. The rest of the project needs a search for those. The build configuration's source level should end up pinned so regressions get caught at compile time, not later.

For testing, the main check is that the project compiles at the lower source level. Behaviour should be pinned by feeding each processor and gesture callback to a stack of fake layers. The test then checks three things. Each layer receives the right method with unchanged arguments. Whatever `route` returns comes back out of the callback. The touch callbacks still reach the gesture detector. A case for `pinchStop` should confirm every reached layer gets the call, with the routed result still treated as handled.